The forgot-password screen shows its toasts by passing the bare integer 1 as the duration, in every validation message and in the code-sent and password-changed notices. This is hard to read, and Android lint flags it as a wrong constant, because the argument is meant to be one of the named duration values. I want every toast on this screen to use the framework's named long-duration value instead. The durations users see must not change. This is part of a wider cleanup of the same pattern in other screens.

ForgetPwdActivity handles two buttons. forget_send_code checks that the phone field is non-empty and passes ComUtils.isMobileNO, then starts a CountDownCode. forget_btn checks the phone, the verification code against codeStr, the new password (non-empty, length between 6 and 16), and that the confirmation matches. Then it calls presenter.getChangePassword. Each failed check shows a toast and returns. The callbacks onGetMessageCode and onChangPassword also show toasts. Every one of these calls passes the literal 1 as the duration.

Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the annotation on that parameter is why lint objects to a raw int. The literal works at runtime only because it happens to equal LENGTH_LONG. Nothing in the code says that was the intent, and a reader can't tell whether a long or a short toast was meant. Replacing 1 with Toast.LENGTH_LONG removes the warning and states the intent, and it keeps the exact same behavior, since the value passed is unchanged.

I could move all these toasts into a small helper or a shared method on BaseActivity. That would cut the repetition, but it is a bigger change than asked for, and other screens that use the same pattern would still need their own edits. I could also switch to LENGTH_SHORT, but that changes what users see, and the task is explicitly a no-behavior-change cleanup. So I keep each call where it is and swap in the named constant. The messages, the order of the checks and the early returns all stay the same.

There aren't really edge cases. msg in onChangPassword is still passed through as it is, and finish() still runs only when bean is non-null. The presenter logic is left as it is. The one thing to confirm is that the file already imports android.widget.Toast, which it must, since it calls Toast.makeText. The task mentions other screens that use the literal, so the same replacement probably needs to happen in the other activities and fragments. A project-wide search for makeText calls ending in a bare 1 or 0 would find them.

A test can't easily check how long a toast stays on screen. A lint run with the WrongConstant check that reports no findings in this file is the practical guard. Beyond that, a quick manual check is enough: tap send code with an empty phone, then submit with mismatched passwords, and confirm the same long toasts appear as before.